The generated model classes such as NotificationFilter, Link, NotificationSubscription and NOPDocument are full of noise. They cast through Object to force ValidationContext.DEFAULT into the engine's ValidationContext type, and they add comments explaining why that cast is needed. They also use raw Class casts in Engine constructors, temporaries that only hold null or 0, a placeholder "type declaration" Javadoc, and local variables named after their own class. This makes the classes harder to read and review, and the casts hide real type mismatches until run time. The classes should read cleanly and still behave exactly as they do now.

In NotificationFilter, validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment admits the two types are unrelated at compile time. I expect the engine types now line up, since the other classes are getting the same cleanup, so DEFAULT should be assignable directly. I still need to confirm that against the ValidateContext constructor signature. If I drop the double cast, the compiler checks the assignment instead of leaving it to a possible ClassCastException at run time. The Engine constructor's raw (Class) cast can go the same way as long as the superclass accepts Class<?>. That is probably the case, but it needs a compile to be sure.

Everything else in the file is trivial. hashCode keeps returning 0, and validateAttributes and deltaAttributes keep returning null. The null result of deltaAttributes matters because subclasses build on it, so I return the literals directly rather than through throwaway locals. I keep the existing comment explaining the constant hash. The class Javadoc placeholder becomes a real sentence saying this is the abstract filter type used by NotificationSubscription. The companion classes need the same treatment. In Link and NOPDocument, the locals named after their own class, like "final Link Link", get a proper name. The deepCopy casts go away where the attribute engines return the typed value. The ClassDeltaPolicy double cast on context.getPolicy goes too. NotificationSubscription's validate parameter gets renamed from id to role to match.

Behaviour must stay identical, so the tests should check it rather than the wording. Validating a concrete filter with the default context should give the same result as before. hashCode should stay 0 for every filter. deltaAttributes at this level should return null. deepCopy and delta on NotificationSubscription and NOPDocument should produce equal copies and the same deltas. Whole-project compilation with the casts removed is the main check that the generic signatures really match.